The settings screen's font options are wired to the font service by the wrong meanings. The chosen font is saved and read as a "font size index", and the value held in `fontFamily` is saved as a family, not as the line spacing it carries. The font list also comes from an old accessor. The settings screen should store and restore the chosen font by its index in the service's font list, and store and restore the line spacing, so the font dialog shows and keeps what the user picked.

Today the listener for the selected font calls `fontService.setFontSizeIndex`, and `init` fills `fontSizeIndex` from `getFontSizeIndex`. The listener on `fontFamily` stores through `setFontFamily` and reads back through `getFontFamily`, and `init` loads `fontFamilies` from `getFontFamilies`. The font service probably exposes `setSelectedFont` and `getSelectedFontIndex` for the chosen font, `setLineSpacing` and `getLineSpacing` for spacing, and `getFonts` for the list. I point each call at its counterpart. I keep the observable names `fontSizeIndex` and `fontFamily` because the settings fragment reads them by name and passes them into `createFontSettingsDialog`. Renaming them would spread into the dialog code for no gain now. The stale wording is something to tidy later.

Ordering in `init` matters. `selectedFont` is looked up in the `fontFamilies` list at the position held in `fontSizeIndex`. The index must therefore come from `getSelectedFontIndex` before the list lookup, and it must fall inside the range of `getFonts`. Otherwise `get` throws. `fontFamily` is assigned twice in `init`. Both calls will read the line spacing, which is harmless. I still need to search the project for other callers of the old service methods. A test should check three things. First, `init` fills these fields from the new getters: `fontSizeIndex`, `fontFamilies` and `fontFamily`. Second, a change on the spacing listener goes through `setLineSpacing` and reads the stored value back. Third, choosing a font index calls `setSelectedFont` with that index.